The login-select screen, like the other user-module screens, sets up its system bars through an unclear wrapper type with single-letter methods (k_2 with g, c, e, x). It also shows its loading indicator through an older common helper. Nobody can tell what each call does. The screen should call the immersion-bar library directly with readable method names, and use the app's current loading helper, with no change in behaviour.

Today onCreate gets a k_2 from k_2.b(this) and calls g and c with base_clr_FFFFFF, then c(true) and e(true), then x(). The repeated c name, once with a colour and once with a boolean, makes this hard to read. I map each call onto ImmersionBar by position. g becomes statusBarColor and the colour c becomes navigationBarColor, both still white. c(true) becomes statusBarDarkFont(true), e(true) becomes fitsSystemWindows(true), and x() becomes init(). The same block appears in the bind, bind-account and perfect-password screens, so all of them get the same mapping. That keeps the bars identical across the flow. I keep the same call order so that init() still runs last. onLoginWx switches from LoadingHelper.show(this) to AppHelper2.showLoading(this). Only the imports need to change to match.

The comment in onLoginWx says the loader is shown before the agreement check and that loginWechat dismisses it when the box is unchecked. That dismissal happens in the ViewModel. The ViewModel also changes, to AppHelper2 and to the presenter's addListener and removeListener. I still need to confirm that it dismisses through the same helper, or the spinner could stay on screen. A manual check should cover two things: a white status bar with dark icons, and the loader clearing when WeChat login is tapped with the agreement box unticked.